The null-handling JSON adapter wrappers call reader and writer methods through opaque single-letter names like I(), F() and L(). That makes them hard to read and maintain. They should use the readable JsonReader/JsonWriter API names, and null handling must behave exactly as before.

Today NullSafeJsonAdapter's fromJson checks reader.I() against JsonReader.Token.NULL and, when it matches, returns reader.F(). Its toJson calls writer.L() for a null value. Judging by the comments beside them, these are peek, nextNull and nullValue, but the names are unclear, and a reader has to trust the comments to know what happens. NonNullJsonAdapter has the same reader.I() check before it throws JsonDataException with the reader path. I'll switch both to peek(), nextNull() and nullValue(). These are probably the public names on JsonReader and JsonWriter, and I still need to confirm that in those classes.

I'm not adding local helpers or keeping aliases, because calling the real API directly is simplest. Other adapters likely use the same short names and should get the same treatment. Tests should pin down the existing behaviour: a null token yields null without reaching the delegate, a null value writes a JSON null, and the non-null wrapper still throws with the path.